Today the reservation list checks what opening a lock needs: Bluetooth on, location on, and the scan permission. It says nothing when the phone itself has no passcode, screen lock or similar protection. Once those prerequisites are met, users on an unprotected device should get a warning about it, so they know their phone, and with it access to their locks, is unguarded.

In ReservationSyncActivity, onEventMainThread(ActivityEvent) walks a chain of prerequisites. Bluetooth comes first, then location, then the scan permission. For the permission it checks BLUETOOTH_SCAN on SDK 31 and up and ACCESS_COARSE_LOCATION below that. When one is missing it shows the matching dialog through DialogManager, and when all pass it does nothing. I am adding one more else-if at the end. It asks a DeviceSecurityChecker whether the device is secure, and if not it calls DialogManager.showSecurityDialog. Putting the check at the end of the same chain means a user sees one prompt at a time, and the passcode warning only appears once the blocking steps are handled. That beats showing it separately at startup, where it would stack on top of the other dialogs. The method comment has to say this too. I still need to check that showSecurityDialog exists and uses the "tag_security_dialog" tag, and that it does not stack when the event fires again.

In DevicePrerequisitesTest, the scan-permission test currently ends once granting the permission closes "tag_permission_dialog". Robolectric has no device lock set by default, so granting the permission and re-running the chain should now show the security dialog. I will rename the test and assert that fragment is present, and update the class doc.